The invitation-code flow on the recharge screen has no test coverage. Nothing confirms that an unknown code is rejected with the "incorrect invitation code" message. Nothing confirms that a valid code is accepted by the server, shown as the redeemed code, and applied as a discount to the offline packages. The goal is an end-to-end test of both outcomes, so that changes to this payment-related path cannot silently break it.

The recharge tests already open RechargeNewActivity against LocalServer, wait on the main thread for the offline package list to fill, and drive the UI with tap. The invitation code path is not exercised. Tapping tvInvitationCode should reveal rlNotInvited. Submitting through btn_exchange should either show a toast or switch to rlAlreadyInvited and refresh rechargePackageMode with discounted prices. I want the test to go through the real request and response handling instead of calling handlers directly, because that routing by request code is exactly what could regress. The callback that routes each response by request code is onSuccess.

The test signs in as an invited user, waits for the packages, then opens the code panel. First it submits a bogus code and waits until a toast exists. Then it compares the toast text to dialog_input_incorrect_invitation_code_label. Next it submits "invite10" in lowercase and waits for two things together: rlAlreadyInvited becomes visible and getIsDiscount() returns 1. Waiting on only one of them could race. The assertions that tvInvitedCode reads "INVITE10" and that the first offline setmeal price is 27.0 pin down that the code is normalized to uppercase and that the discounted list replaces the original. This probably depends on the local server fixture returning those values, which still needs a look.